At startup the app never restores downloads that were still in progress for the signed-in account. It should restore them and then show a toast saying so. The artwork screen must still scroll to its waiting page once that page's row is listed, and stop waiting after that.

Today `onCurrentListChanged` handles the artwork screen's waiting page inline. It returns early when `binding` is null. Otherwise it reads `pendingPage`, calls `scrollToIllustPage`, and sets `pendingPage` to null only when that call reports success. It then calls `updatePageIndicator`. The startup block of kind 2 in `DownloadViewModel` schedules nothing, so in-progress downloads are never restored. I am putting deferred work into one kinded runnable, `DeferredActionRunnable`. Kind 9 is the restore, which the manager holds as its pending task. Kind 8 is this scroll, so the callback just runs kind 8 with the pending page and the fragment.

The runnable has to keep the existing behaviour exactly, and I still need to check that it does. It must scroll and then clear `pendingPage` only when the scroll succeeds. If the row is not listed yet, the page keeps waiting for a later list. The null-binding return and the indicator update stay in the callback.

Tests should pin down two things. First, a waiting page is scrolled to and cleared once its row appears, and it stays pending while the row is absent. Second, invoking the kind 2 startup block with a stored downloading row ends with the toast "下载记录恢复成功".